Visibility calls across the app pass bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. This forces readers to remember Android's constant values. The code should use the named constants so intent is clear, without changing what is shown or hidden.

In PasswordDialogFragment, the method that toggles the loading bar and the OK button works out barVisibility from a boolean. It starts at 1, becomes 8 when the flag is false, and becomes 0 only when the flag is true and an odd-looking counter check passes. The OK button gets `bool ? 8 : 0`. These literals are exactly View.GONE and View.VISIBLE, so I can swap in the names and behaviour stays identical. The initial value of 1 has no matching constant in this spot, so I leave it as it is rather than guess at an intent it might not have. The branchCounter/branchSeed arithmetic also stays untouched, since this pass is only about readability.

The same swap is being made in many other classes, including a `view.setVisibility(1)` branch in another file that likewise has no named match. Because the compiled constants do not change, no test should notice a difference.